The JournalClient interface documents its parameters in terms that no longer fit how requests are built. It still speaks of a service name prefixing the installation root URL, a username, a password and an environment id. Callers actually supply an endpoint, an authentication id and code, and a participant account id, all of which end up in the request path. The list-control argument is described only vaguely. The parameter names and their javadoc should say what each value is and where it goes in the request, matching the other client interfaces.

JournalClient declares two methods, getHighestJournalToken and getJournalData. Their parameters are named serviceName, username, password and environmentId, plus listManipulation on the second. The javadoc talks about an 'IPSService' service name prefix, user and password authentication, and exporting event history for an environment. That describes an older calling model. The sibling interfaces I am updating alongside, ImportClient, ItemManagementClient and FilterSetManagementClient, now describe their arguments by where they land in the request: the endpoint as the start of the URL, authentication id and code in the path, and list controls as lstT, lstC, lstQ, lstO and lstL. JournalClient should read the same way.

The types and order stay the same: three Strings and a long, with MCListManipulationBean added on getJournalData. The change is confined to names and comments, so implementers and callers keep compiling. The new names are ipsEndpoint, authenticationCode, authenticationCred and participantAccountID, with lmb for the list bean. One oddity I want to keep intact: authenticationCode is documented as the authentication id sent after /cred/, and authenticationCred as the code that follows it. That naming is unclear, but the docs must match the actual path order rather than what the names suggest. I also note that lmb may be null, meaning no list controls.

Implementing classes probably carry the old parameter names and should be renamed to match, though that is optional. Nothing here changes behaviour, so no new test is needed. An existing test that checks the built request path, segment order after /cred/ and the participant id after the verb, would confirm the javadoc is accurate.